The float ball should stay fully on screen. Right now, when hideHalfLater is set, the idle ball slides half off its window edge a few seconds after it is shown or its menu closes. That makes it harder to see and to tap. The only caller wants the whole ball visible at all times.

Today FloatBallConfig stores hideHalfLater and exposes it through isHideHalfLater. FloatBallManager reads it in scheduleHideHalf, which is called after init and on every ball click. That method resets translationX to 0 and, if the flag is set and the menu is closed, posts hideHalfRunnable after HIDE_HALF_DELAY_MS. The runnable shifts the ball by half its size toward its gravity side. Since the only caller wants the ball kept whole, I am dropping the behaviour entirely instead of leaving a code path nobody uses.

I keep the three-argument constructor so callers still compile. The parameter stays, the getter goes, and the javadoc says the value no longer does anything. In the manager I remove the runnable, the delay constant, scheduleHideHalf and the removeCallbacks in detach, and I trim the init log. Any other reader of isHideHalfLater still needs a look. A test should check that the ball's translationX stays 0 after init and after opening and closing the menu.